In PayTypeActivity, the method that validates the bank card input is named `createTempFile`, which says nothing about what it does. Anyone reading the card payment path is misled. The method should carry a name that states it checks the card input and reports a failure. Behaviour stays the same.

The private method in PayTypeActivity that reads `etCardNum` and checks whether the card number is blank is called `createTempFile`. Its comment says it validates the bank card input and returns true when validation fails, after a prompt has already been shown. In the payment flow, the non-LinePay branch calls it and returns early when it yields true, before setting `channel` to "card3D". The name suggests file I/O, and that is probably a leftover from an activity that takes photos. It hides what the check does and makes the early return hard to read.

I'm renaming it to `isCardInputInvalid`. The boolean prefix and the "invalid" wording match the true-means-failure contract, so callers don't need to flip any logic, and the body stays as it is. The call in the card3D branch has to change with it. Since the method is private, I only expect uses inside this class, but I'll search the file to be sure. No behaviour changes, so the existing card-payment checks should still hold.